The test helper that boots the app graph against the fake cloud server lives in the shares test package and is named after shares. Yet it is also used by tests that have nothing to do with shares, such as the photo timeline test. The helper should sit in a neutral, shared place with a general name, so that any feature's tests can use it without reaching into the shares package.

Today the photo timeline test imports TestShareHost from the shares package. It uses the helper to build a host around the server's context endpoint, set up base URIs and the content provider, run initGraph, and then poll with the static await until the view model has the five expected rows. None of that is about shares. The helper only wires the application graph to the CloudServer stub and offers a polling wait, so its name and package are misleading. Media tests that depend on it also couple themselves to the shares feature.

I'm moving the helper to the mediabackup test package and renaming it TestCloudHost. The constructor, application, initGraph and static await stay as they are, so every caller keeps the same shape. I could have kept the class in shares under a new name, but that leaves non-share tests reaching into the shares package, which is the coupling I want gone. In this test the change is only the import, the declared type, the constructor call and the await call. The share tests under shares need an explicit import now, because the class no longer sits in their own package. Other callers still need a look so nothing keeps referring to the old name. The tests themselves pin the behaviour: the timeline still settles on the same row list with no "slot" entry left.